Every activity currently types the shared-preference key strings such as "__USERNAME__", "__PASSWORD__" and "__POLICIES__" inline. A typo in one place would quietly read or write a different entry. I want each key named once so that every screen is sure to use the same one.

In AddPolicy.onCreate, I read the logged-in user's name and password with Utils.getFromPrefs using the raw literals "__USERNAME__" and "__PASSWORD__". MainMenu writes those same entries, along with "__POLICIES__" and "__POLNUM__", as raw strings too. PaperlessBilling, ContactAgent, DriversVehicles and DedCov each spell out their own keys by hand. Nothing ties a read to the write that feeds it. If a key is misspelled, getFromPrefs just hands back the "NULL" fallback that callers test for, so the mistake never surfaces as an error.

I'll make each key a named constant on Utils, such as PREFS_LOGIN_USERNAME_KEY and PREFS_LOGIN_PASSWORD_KEY, and point every caller at them. Keeping them next to getFromPrefs and saveToPrefs is better than scattering per-activity constants, which would still let the copies drift apart. The constant values have to match the current literals exactly, or data already stored on devices becomes unreadable. A useful test writes a value through saveToPrefs with a constant and reads the same value back with getFromPrefs. I should also grep for any leftover inline key strings in the files I'm not editing.